Code outside the activities, such as the compose screens and the compose module plugin, probably has no common way to send the user to an upselling page signed in through an OTT jump for a particular account. Any screen built on the shared base activity should be able to start that jump for a given account. When no account is known, it should quietly do nothing.

BaseActivity already shows OTTJumpProgressFragment with the status bar colour and loading strings under the "OTTJumpProgress" tag. That happens in an existing method just above where I'm working, so the fragment launch is established. What is missing is a contract that callers without a concrete activity type can rely on. I'm adding a small UpsellingOttJump interface with ottJump(Account?, OTTJump). Callers can check whether the host activity implements it and skip depending on BaseActivity. BaseActivity implements the interface, so every activity built on it gets the behaviour. I prefer this to having each caller cast to BaseActivity or build the fragment itself.

The override takes a nullable Account and only acts when the account is non-null. It passes account.getAndroidAccount(this) and account.getOTTLoginUrl() together with the given OTTJump, and reuses the same colour, strings and tag as the existing launch. One open question is whether getAndroidAccount can return null for an account not yet in the AccountManager. The nearby getLazyAndroidAccount rework suggests that case exists, so it needs a look. A test should check two things. With an account, the fragment appears under "OTTJumpProgress". With a null account, no fragment is added.